The chooser view-model factory builds its store through cryptic calls such as k4.p_2.e and H5.e_2, with positional arguments. Nobody can tell from this code which library it uses or what each argument is for. The store should instead be built through the MVIKotlin store-factory and bootstrapper API, with every argument named, so the code is readable and easy to maintain.

Right now ChooserViewModelFactory builds an initial ChooserState with all four fields null. It wraps ChooserContinuation with H5.e_2 and passes that to k4.p_2.e together with storeFactory.masterUidProvider, the state, a lambda producing a fresh ChooserExecutor, and ChooserReducer. From the argument order this is clearly MVIKotlin's StoreFactory.create with a SimpleBootstrapper. The catch is that masterUidProvider is typed as the opaque v6.e_2, so the member call can't be written directly. I'm retyping that field in ChooserStoreFactory to StoreFactory. Then I can call masterUidProvider.create with named initialState, bootstrapper, executorFactory and reducer, and import SimpleBootstrapper.

ChallengeViewModel gets the same treatment: stateFlow and dispose replace the w() and b() calls. The executor lambda stays a lambda, so a new executor is still made per call, and the unchecked cast to T is unchanged. Other places that pass a StoreFactory into ChooserStoreFactory probably need a look. A test should check that the created view model's store starts from the all-null state and runs the ChooserContinuation bootstrap action.